The brand franchise list screen has no test covering what happens when the server refuses the banner request because the stored signature token is bad. The expected behaviour needs pinning down: the error panel appears, the server's message shows as a toast, and once the token is valid again, tapping reload hides the panel and the brand rows load. Without a test, this recovery path can break silently.

The existing tests in BrandJoinedListActivityTest cover the happy paths: the banner header, brand rows from the server, search, opening a row's detail, and sign-up requiring login. Nothing exercises a refused request. I want a test that corrupts the stored sign before the activity starts. It will read the current value with PrefsStore.getPref(AppConfig.sign, "") and write "expired" instead, so the first banner call fails. Then it waits with MineStub.waitFor until llError becomes visible. It should also assert that the latest toast text is "签名token错误", which is the message I expect the stub server to return for a wrong token. ShadowToast gives access to that text.

The recovery half matters more. After putting the saved sign back, a click on tvReload should hide the panel synchronously, so the test checks GONE right away, not inside a wait. It then waits for rowTitles on recyBrandList to reach three entries, the same count I expect the other list test relies on. That proves the reload requests the data again instead of only toggling visibility. Restoring the sign inside the test is deliberate, because later tests probably read the same preference. An @After hook may still need a look, though, in case an assertion fails before the restore runs. Nothing in the production code needs to change for this.